The online tests for the new results page's apps tab only confirm that the answered app names are listed. Nothing checks the satisfaction survey that the cloud config can turn on for that tab. When a user taps "Not helpful" there, a feedback dialog should open. It should list every negative-feedback reason the config provides for the apps tab, in the order given, and each reason row should fit fully inside the list. Without this coverage, a reason could be dropped or clipped, or the dialog could stop opening, and no test would fail.

Right now the apps tab test class has one case, appsTabShowsTheAnsweredAppNames. It delegates to GamesTabOnlineTest.openTab with the query "radar", tab index 3 and the expected text "Sky Radar". The class runs under Robolectric with the zh-rCN qualifier and the ChinaPhone and WebViewWithProvider shadows. It only proves that names appear. The survey path, which depends on a separate piece of cloud config, is not exercised here at all.

To exercise it, I make the local server answer HomeActivityCloudConfigTest.CONFIG with a payload that carries two parts. The first is a satisfactionSurveyConfig.appTab block with wordWithResult, likeWord and dislikeWord. The second is an aggrNegativeFeedBackWordMap keyed by "10", which I take to be the apps tab's type, holding two reasons, "Wrong apps" and "Too few apps". Using two reasons rather than one matters: it checks that the list shows every reason, not just the first, and that it keeps the config's order. I probably need to set this config before the page opens, since the survey is read when the page loads. So the answer goes in before GamesTabOnlineTest.openTabPage. I pass "Not helpful" as the text to wait for, so the survey bar has rendered by the time the method returns. I am assuming openTabPage returns the tab's root view; that needs a quick check.

Next I click R.id.dislike_btn. The dialog may appear asynchronously, so I wait on ResultTagTapTest.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. This is better than asserting straight away, which would be flaky. Then I read R.id.select_reason_rv from the dialog and collect its texts with ResultPageOnlineTest.texts. I compare the result to the exact list, which pins both completeness and order. An exact match also catches stray extra text in the rows, such as a header inside the RecyclerView. If such text is intended, the comparison will have to change.

Listing the reasons is not enough, because a dialog that is too short could clip the last row and still pass the text check. So I also assert that every child's bottom is at most the RecyclerView's height. The comparison is inclusive on purpose, since a row that ends exactly at the edge is still fully visible. The layout must have run for this to mean anything. The wait on isShowing probably covers that, but if the heights come back as zero the check passes trivially, and I will want to confirm that it does not.

Only this test file changes. I add imports for Dialog, View, RecyclerView, R, ShadowDialog and the collection types, and I widen the class comment to describe the survey behaviour.